The screen-check test helpers cannot touch rows inside list views. Calling tapText on a label inside a ListView row climbs past the row to some clickable ancestor. The hit test also fails, because a list view takes touches for its children. The control-coverage check reports list rows, or child views drawn fully within a control's bounds, as "covered". After a tap, the main looper is idled without letting the pressed-state delay pass, so the click may never be delivered. Tests should be able to tap list rows and see the item click, with no false coverage faults.

Right now tapText finds the view with the text and walks up the parents until it reaches something clickable. A ListView row's child views are usually not clickable, and neither is the row, because the AbsListView handles the click itself. So the walk passes through the row and lands on the list itself, which is clickable. I want the walk to stop at the row, the direct child of an AbsListView. The list's own touch handling then turns a tap on that row into an item click.

Tapping the row then hits the reachability check in tap. The hit method returns the deepest clickable view under the point, and for a row that is the AbsListView, which is an ancestor of the row. So inside(hit, view) is false and a fault is raised. I'll accept the case where hit is an AbsListView and the target is inside it. I'd rather not loosen this for every ancestor, because that would hide real cases where a clickable parent steals the touch.

AbsListView performs the item click through a delayed runnable tied to the pressed state. Plain idle() on the shadow looper only runs tasks that are already due, so the click never fires. Idling for ViewConfiguration.getPressedStateDuration() moves the clock far enough forward. That needs the java.time.Duration and ViewConfiguration imports.

The coverage check has a similar false positive. A control's centre can hit another clickable view that is neither its ancestor nor its descendant in the inside sense, yet is laid out entirely within the control's rect. A list inside a container is one example, and row content is another. I'll skip the fault when the control's rect fully contains the hit view's window rect, computed by a small helper from getLocationInWindow plus width and height. A partial overlap still counts as covering. Tests should pin down three things: tapText on a ListView row label fires the item click listener, the check on a list screen reports no cover fault, and a sibling that truly overlaps still gets reported.